Service request codes such as 386 for treatment completion are bare numbers, repeated in each activity at both the send and the receive sites. It is easy to mistype one or to reuse one by accident. The codes should be defined once, under meaningful names, and every activity should refer to them. Behaviour must not change.

In CBTFinishActivity, initiateTreatmentComplete sends the POST with makeServiceRequest(treatmentCompleteRequest, 386). The completion callback then checks requestCode == 386 before calling handleTreatmentCompletion, and a comment explains what 386 means. Other activities follow the same pattern with their own numbers: 384 for get-pin, 404 for the welcome screen, 371 for login, 374 for pre-assessment, 389 for user summary, and 387 and 388 for the treatment log start and abandon. Nothing ties each sender to its matching check except that the two numbers agree. Codes are probably assigned by hand, so collisions can only be found by searching.

I want one place, a constants class in the util package, to hold names such as SERVICE_REQUEST_TREATMENT_COMPLETE. Both sites in every activity should use the same symbol. An enum would be cleaner, but makeServiceRequest and onCompleteServiceRequest take an int, so int constants avoid touching BaseActivity. The constants must keep the exact existing values, because other code may still compare against them. The comments that cite literal numbers could go stale, and I'll revise them in a follow-up. A test should check that the constants are distinct and that each keeps its old value.